The abstract base class shared by the simulator's tabs is called SimulatorFragment3. That name says nothing about its role, and the trailing digit reads like a leftover. Give it a name that says it is the shared base for simulator tab fragments, so that readers of the army, generals, parameters and generals-grid tabs can tell what they inherit from.

Every simulator tab extends the abstract SimulatorFragment3, which extends BaseTabFragment over SimulatorEntity and SimulatorAction. The base holds the shared attacker and defender state. Its onPrepareTab checks whether the incoming tab is an instance of the base. If so, it hands over references to isSwapped, isOwnerAttacker, the parameters, the limits and so on. The subclasses repeat that instanceof check in their own onPrepareTab overrides. The army tab, for example, casts the prepared tab and passes on its per-side limit maps. I am renaming the class to SimulatorTabFragment rather than adding a subclass or alias. A plain rename keeps a single type, so each instanceof check and cast still matches the same set of tabs.

In this file, that means the extends clause and the instanceof check and cast inside onPrepareTab. The other tabs need the same extends edit: GeneralsSimulatorFragment, ParametersFragment and SimulatorGeneralsGridFragment, with the check and cast also in the first two, plus the base class's constructor and its own check. A comment in ParametersFragment also mentions the old name. Any remaining references elsewhere, such as layouts, factories or reflection, still need a look. Behaviour should not change. A test should check that preparing one tab from another still shares the limit maps as the same objects.